The settings fragment's public field holding the camera settings object is called `binding`. That name reads like a view binding and hides what the field actually holds: the live camera settings state, which is also read as a camera core for its facing. It should be renamed to something that says it is the camera settings state. Every class that reads or writes it should be updated so the settings screens behave exactly as they do now.

In `CameraPreferenceFragment`, the public `binding` field is declared as `CameraSettings`. Listeners and callbacks use it to call `setSettingValue`, `getEffectiveValue`, and to add or remove dim listeners. The HDR10/HLG ID resolution casts it to `CameraCore` to read `getFacing()`. Facing 0 selects the BACK ID and any other value selects the FRONT ID. The name `binding` suggests a data-binding object, which misleads readers of every call site. I'm renaming the field to `cameraState`. I'm not wrapping it in an accessor, because the other classes already touch it directly and a rename keeps behaviour identical.

The rename must reach every user, including `StorageDialogCallback`, `ApvPreferenceChangeListener`, `SettingActionConsumer2` and `PreferenceChangeHandler`. The comments that mention `binding` also need updating, and a project-wide search should confirm that no reference is left. The cast and its failure modes stay as they are: a null field still throws a NullPointerException and a non-CameraCore still throws a ClassCastException. A test should pin down that the HDR10/HLG keys still resolve to the BACK ID for facing 0 and the FRONT ID otherwise. It should also check that switch toggles still write 1 or 0 through the renamed field.